The photo detail screen for another user's photo misbehaves in three ways. On a device with Wi‑Fi but no mobile radio it fails as soon as it opens. If the photo was deleted after the gallery loaded, the blessing list crashes instead of showing nothing. And liking, following, blessing, replying and deleting all wait on the network on the UI thread, so the screen freezes during each request. The screen should open and show the photo and its blessings on Wi‑Fi‑only devices. A missing photo should show an empty blessing list. All these actions should update the screen once the server answers.

Each user action on this screen builds a request, calls jsonAccessor.access(request), casts the result to the expected response type and then updates views. The actions are deleting a blessing or reply, following the owner, liking, replying and blessing. Some of these chain a second call to reload the blessing list or the replies. All of it runs inline in click handlers, so the UI thread blocks for the whole round trip, and in the chained cases for two round trips. The accessor also has a form that takes the request plus a callback receiving the typed response. Moving to that form takes the network wait off the UI thread and drops the unchecked casts.

I convert each call in place. The code that used the response moves into a lambda whose parameter is typed as the response class, and each chained reload nests inside the first callback. The alternative would be a separate AsyncTask per action, like the one that already loads the blessing list. That would spread a lot of boilerplate across the class. Nesting keeps the existing order: the list or reply reload starts only after the delete, reply or bless returns code 1. The existing null checks stay first inside each callback, so a failed request still leaves the screen untouched.

One side effect needs attention. Code that follows these calls in the same handler now runs before the response arrives. Examples are dialog.dismiss() in the delete dialog and the block commented as running on every send. Dismissing the dialog early is fine because the callbacks only touch the blessing and reply data, the adapter and the count label. I still need to check that the send path's trailing code doesn't read state the callbacks are about to change. The like handler's delayed 2000 ms toast handling is unchanged, but it now starts from inside the callback.

The Wi‑Fi‑only failure comes from the blessing-list task's field initializer. It calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState(), and on a device with no mobile network that info is probably null. I route the mobile lookup through CommonUtil.getNetworkState, which should return a state rather than fail when the info is missing. I need to confirm its behaviour in that case.

The deleted-photo crash is in onPostExecute. It calls result.getBlessresult() directly, and result is null when the request fails, which is what happens for a photo that no longer exists. I substitute a fresh GetBlessListByPhotoResponseData when result is null, so the rest of the method clears groupData, adds nothing and ends paging through its existing path. This relies on the default constructor leaving getBlessresult() as an empty list rather than null. I need to verify that in the data class.

For tests, the existing like test now needs a settle() after the click, because the count updates in a callback. I want a test that deletes a second photo out from under an open detail screen, pages to it, and expects the "照片不存在" toast and zero blessing groups. That toast probably comes from elsewhere in the flow, so it may need checking. I also want a test that launches the screen in a Wi‑Fi‑only environment and checks that the photo description and the first blessing's text render.